The extra field value picker fragment fails to build: its Hilt entry point has no explicit base class, and its generated superclass is given only the view model type. It should compile and inject like the other binding-based screens so the picker flow builds and opens again.

Right now `ExtraFieldValuePickerFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_ExtraFieldValuePickerFragment<ExtraFieldValuePickerViewModel>`. Naming the generated class directly only works if Hilt knows which class to generate it from, and without the Gradle bytecode transform that has to be given in the annotation. The fragment is built on `BindingFragment`, which takes both a view model and a binding type, so a generated parent with one type argument cannot line up. I will pass `BindingFragment::class` to the annotation and supply both `ExtraFieldValuePickerViewModel` and `FragmentExtraFieldValuePickerBinding`. I prefer this to extending `BindingFragment` directly with the bare annotation, because that leaves the fragment dependent on the transform.

The same pattern has to be applied elsewhere. `QrCodeFragment`, `ExtraFieldValuePickerActivity` (with `BaseActivity`) and `CourierPreviewDialogFragment` (with `DialogFragment`) need it. `CourierPreviewViewModel` also needs its argument renamed to `extraFieldsValues` so the module compiles. The binding class depends on the picker layout being a data-binding layout; that still needs a look. The main check is a clean build, followed by opening the picker to confirm its view model and binding are wired.